The helper that waits for the app to start a given screen in Robolectric tests is copied into several test classes. Some tests also reach into unrelated test classes, such as MyTrainingTest or SignInTest, just to borrow it. Every test should use one shared version so the copies cannot drift apart.

Today Screens in the marketplace tests has its own static waitForStarted. It polls ShadowApplication.getNextStartedActivity through TestSupport.waitFor and skips intents whose component class name differs from the requested screen. SignInTest, MyTrainingTest and NavigationDrawerHomeTest each carry a near-identical copy. Other tests call MyTrainingTest.waitForStarted or SignInTest.waitForStarted, which couples unrelated test classes. The Screens copy differs only cosmetically: it stores into the array on each step, where the others use a local variable.

TestSupport already holds waitFor, so that is the natural home. I'll make waitForStarted a public static method there and static-import it everywhere. I won't pick one test class as the owner. Behaviour must stay the same: non-matching started activities are still consumed and dropped while searching, so callers that expect earlier screens to be skipped still work. In Screens I delete the local method, import the shared one, and drop the ShadowApplication import, which was probably only used by that method. Any remaining shadowOf or RuntimeEnvironment uses elsewhere in the file still need a look before those imports are touched. The existing tests should pass unchanged.